The task list screen has no way to find a task by name. With many tasks under one status tab, users have to scroll to locate one. A search from the toolbar should narrow the open tab to the tasks whose name contains the typed text, ignoring case. This needs a test so the behaviour stays fixed.

Right now TasksActivity shows a ViewPager of status tabs through TaskTabAdapter. Each tab is a TasksListFragment whose RecyclerView lists every task with that status. Nothing filters by name. I want the toolbar search to narrow the current page. The test calls activity.search with a string, so the activity needs a search entry point that passes the query to the fragment that is showing. Filtering inside the fragment's list, instead of re-querying each tab, keeps the effect local to the open tab, as the task asks. Matching has to be a case-insensitive "contains", so "SOW" keeps "Sowing north".

The test sets up one account and two tasks in IN_WORK_ON_FO. It gets the current page through the adapter's getItem at pager.currentItem and waits until both names appear. That first wait matters because loading is probably asynchronous. After the search it waits until "Rolling south" is gone, then checks that "Sowing north" is still there. An empty query should probably bring the full list back, and I still need to check how the fragment keeps the unfiltered data for that.